The mic-seat visibility observer uses generic or unclear local and parameter names. The constructor parameter is called liveRoomMicSeatListFragmentV2, and the views it toggles are held in relativeLayout, textView, relativeLayout2 and textView2. From these names you cannot tell which view is the seat layout and which is the hint. Rename them after the binding fields they hold, so the show/hide branches are easy to follow and to check against the GrowingIO reporting calls. Behaviour must stay exactly the same. The same kind of cleanup is under way in the neighbouring listener and runnable classes.

The observer takes a Boolean. When it is true, the observer shows fragment.binding.micSeatLayout and hides fragment.binding.micSeatHint. When it is false, it does the reverse. Every setVisibility call is followed by a matching VdsAgent.onSetViewVisibility call with the same view and value. The logic is fine. What hurts is the naming. The locals are relativeLayout and textView in one branch and relativeLayout2 and textView2 in the other. A reader has to trace each one back to the binding to learn what it is. That makes it easy to miss a case where the tracking call and the real visibility change disagree.

I'll name the locals micSeatLayout and micSeatHint, after the binding fields they come from. I'll also name the constructor parameter fragment to match the field. I thought about inlining the binding accesses and dropping the locals. I'm keeping the locals, because each view is used twice, once for setVisibility and once for the VdsAgent report. With a local, both calls clearly get the same object. The true branch's declarations are scoped to the if block, so the false branch's declarations sit in the enclosing method body after that block ends. The same names can be declared there again without clashing. Reusing identical names in both branches also makes them easy to compare side by side.

Nothing else has to change. The renames are local to this class, and the existing comments about unboxing a null Boolean and about GrowingIO reporting still hold. A test should check two things for both true and false: the two views end up with the expected VISIBLE and GONE states, and VdsAgent receives the same view and value for each. That guards against the rename accidentally swapping a reference.